The red-rain local scheduler and its sibling live-activity code use bare magic numbers: a raw API level 31 for the PendingIntent mutability check, and a hand-typed 9223372036854775 for the seconds-to-milliseconds overflow guard. Readers cannot tell what these mean or check them. The values should be self-explaining and easy to review, and behaviour must not change.

In RedRainLocalScheduler, the alarm PendingIntent adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31. The expireAt parser turns seconds into milliseconds only when expireAt is positive and at most 9223372036854775. Otherwise it gives 0. That literal is Long.MAX_VALUE divided by 1000 with integer truncation, but nobody can confirm that at a glance, and one wrong digit would quietly move the overflow bound. So I will write the bound as Long.MAX_VALUE / 1000L. It folds to the same constant, so the inclusive bound stays exactly where it is. For the API check, Build.VERSION_CODES.S is 31, so the condition reads the same and says what it means.

The same cleanup runs through other classes. The Build.VERSION_CODES.S checks in AndroidLiveActivityManager and UniversalCardRenderer change the same way. The FCM age and rank-match TTL literals move to named LiveActivityPayload constants, whose values I still need to confirm match 600000 and 86400000. A test should pin the edge cases: expireAt equal to Long.MAX_VALUE / 1000 gives that value times 1000, one more gives 0, and 0 or a negative value also gives 0.